The module fails to compile because the plain-argument forms of pushScreenNameEvent and sendAnalyticsIndividual end up with the same JVM signature as their extension counterparts. Both call styles should stay available to Kotlin callers under their current names, and the build should succeed.

Each pair here is an extension on AnalyticsManager plus a top-level wrapper that takes the manager as its first parameter. On the JVM an extension compiles to a static method whose first parameter is the receiver. So AnalyticsManager.pushScreenNameEvent(screenName, className) and pushScreenNameEvent(analyticsManager, screenName, className) become the same static method in the same file class, and Kotlin probably rejects them as a platform declaration clash. sendAnalyticsIndividual has the same problem. Some clashes in the other files have a different cause: an extension getter such as simpleName or empty compiles to getSimpleName or getEmpty, the same name as the explicit function beside it.

I want to keep the Kotlin names, so Kotlin call sites do not change. For that reason I give only the wrapper a different JVM name with @JvmName rather than deleting or renaming one form. The extensions keep their compiled names. Java code that calls the wrapper statically would now need the new names, so I still need to check for such callers. A test should confirm that both call styles compile and forward the same event name and Bundle to logEvent.